The tourney dialog and the other lobby screens are full of redundant casts. Each text read from the lobby or game string data is cast to String, and the tablet width calculation casts an int to int. They make already long lines harder to read, and every one of them gets flagged as a redundant-cast warning. I want them gone from the pool tourney dialog and the sibling dialogs and popups that read the same strings, so the code reads more cleanly. Behaviour must stay exactly as it is: the same messages, placeholders, tooltips and button states.

Right now every place in this dialog that pulls a localized text does so through StringManager.getInstance().getLobbyData().get(...) with a LobbyStrings key. Each result is wrapped in a (String) cast before it is used. In the share-message branches the cast is also wrapped in extra parentheses so that .replace("<TOURNEY_NAME>", ...), .replace("<TOURNEY_PRIZE_MAX>", ...) and .replace("<DEEP_LINK>", ...) can be chained onto it. The same pattern shows up for the calendar info text passed to LobbyAlertDialog with type 9010, and for the turbo tooltip text. In the tablet sizing code, windowsize.x is cast with (int) even though Point.x is already an int.

These casts only compile away cleanly if the lobby data lookup already returns String. Sibling files are being cleaned up the same way, for example StakeTourneyDialog, BonusBarPopUp, RedeemCancelRequestsDialog and LobbyAlertDialog. That tells me getLobbyData() and getGameData() probably hand back a String-valued map by now, and the casts are left over from when they did not. I still need to confirm that those getters really are typed to String. If either one returns a raw map or Object values, taking the cast out would break compilation rather than just silence a warning. The compiler settles that question at once.

An alternative would be to add small typed helper accessors on StringManager and route every call through them. That is more churn than the problem deserves, and it touches a shared class. Since the map already yields String, simply dropping the cast and the now-pointless grouping parentheses is the minimal edit. It leaves every call chain intact. I am not changing any key, any placeholder token or the order of the replace calls.

Behaviour is unchanged in the edge cases as well. A cast to String on a value that is already a String performs no conversion. A null entry still reaches .replace the same way, so a missing key still throws a NullPointerException in the share-message branches, just as it does today. Where the text goes straight into LobbyAlertDialog or the tooltip, a null is passed through as before. The int cast on windowsize.x changes nothing, so windowwidth and the halved layout width on tablets stay the same. The button labels "Completed", "Cancel Registration", "Join", "Remind Me" and "Cancel Reg" are untouched. So are the setButtonActiveStyle calls and the reminder-saved logic.

Beyond this file, the same cast removal applies in the other dialogs and popups that read lobby or game strings. That way the whole module compiles without these warnings rather than just one class. I should search the project for "(String) StringManager" to catch any stragglers.

For verification, the most useful check is that the project compiles with no new errors. After that, a quick test can pin down the share message for each tourney status: close, reg/Registering/Register, run/Running, break, announced and full. It should also cover the TBA prize variant and the registered-player variant. Each should produce the same text with the deep link and tourney name substituted as before. A check that the tablet confirm box still gets half the window width would cover the other edit.